The heart button on each track row in the music library does not reliably mark or unmark the track as a favorite. It should toggle favorite status without starting playback, so users can curate favorites while browsing. Album and radio cover images in the same view should also load correctly, because the image-loading calls currently pass their arguments in the wrong order.

The favorite button in the track row gets a `FavoriteClickListener(this, track, 0)`. I'll check whether that class has other users before deciding what to do with it, but I'd rather not keep a separate listener for this. `PlaybackClickListener` already carries the library view, the track and a mode. Its mode 0 currently calls `playTrack(queue.indexOf(track), 0)`, and its other modes toggle play and pause. So I'll make mode 0 call `libraryView.toggleFavorite(track)`, correct the class comment to match, and attach `new PlaybackClickListener(this, track, 0)` to the heart button. The play/pause branch stays as it is. Before changing mode 0, I need to look for any other place that creates mode 0 and still expects it to start playback. A useful side effect is that favoriting no longer depends on `queue.indexOf`, so a track that isn't in the queue can still be toggled.

The album and radio cover code calls `ViewUtils.loadImage(coverUrl, cover)`. The helper probably takes the view first and the URL second, so I'll swap the arguments in both places. The null checks on `coverUrl` stay. A test should check that tapping the heart flips the favorite state, that a second tap restores it, and that playback does not start. It should also confirm that covers load when a URL is present.